Turning a packed theme colour from AppColors into a Compose Color is done again in every screen. Some files keep their own private `cor` helper, and others write `Color(AppColors.x.toULong())` inline. That covers the showcase cards, the browse and detail screens, the channel card, the sign-in frame, the login screen and the loading indicator. The conversion should live in one place in the theme, and every screen should use it the same way. Then a change to how theme colours are turned into Compose colours is made once, and new screens don't copy the snippet again.

In this file, `VitrineCards` has a private `cor(packed: Long)` that wraps `Color(packed.toULong())`. The poster and game cards use it for the secondary text line, the selected-background container colour and the accent border and label. The browse and detail file has an identical private top-level `cor`. Other screens skip the helper and call `Color(AppColors.secondaryText.toULong())`, `Color(AppColors.accent.toULong())` or `Color(AppColors.inactive.toULong())` inline. The AppColors values are packed Longs, so every caller has to know the ULong reinterpretation trick, and that knowledge is spread around.

I want one top-level `color` function in the `theme` package, next to AppColors, that takes the packed Long and returns a Compose Color. I'd rather not make `cor` public in one of these files. That would tie the theme to a UI file and leave a Portuguese name beside the English `AppColors`. I'd also rather not turn AppColors into Compose Colors. Other code probably reads the Long values, and that change would reach much further than this cleanup.

The new function has to be exactly `Color(packed.toULong())`. The packed Long already holds Compose's internal colour encoding, including colour space bits. Something like `Color(packed.toInt())` would read it differently and give wrong colours. Screens that build colours from literals, such as the `Color(0xB3000000)` scrim and `Color.White` in `VitrineComponents`, still need the `Color` import there, and that file keeps it. Where `Color` was used only for the conversion, as here, the import goes. Each touched file imports `theme.color` instead.

Other callers outside these files may still do the inline conversion, so I'll search for `toULong()` paired with AppColors after the edit. A small unit test should check that `color(AppColors.accent)` equals `Color(AppColors.accent.toULong())`, and the same for `secondaryText`, `inactive` and `selectedBackground`. That keeps rendering identical.